The history rows on the library screen are hard to work on. Each row is a class that pretends to be a lazy-list item lambda: it tracks recomposition bits and tracing events by hand, receives an untyped list, and casts each entry, so any wrong element crashes. It also writes the delete target straight into screen state. I want each history row to be an ordinary, typed composable that is easy to read and preview. Behaviour must not change: a tap resumes the episode, or toggles it while selecting; a long press asks to delete it; and a checkbox shows while selecting.

Today the history list's item content is `HistoryContentLambda`. It implements the lazy item function type with an explicit `Composer` and `changed` int. It computes dirty bits for scope and index itself, decides whether to skip via `composer.skipping`, and emits `traceEventStart`/`traceEventEnd` with a hardcoded key and a source string. Only after all that does it look up `items[index]`, cast it to `EpisodeProgressEntity`, work out `isSelected` from `selectedHistoryUrlsState`, and call `HistoryItemCard`. Its long press writes the entity into `itemToDeleteState` directly.

None of that bookkeeping is ours to maintain. The compiler plugin produces exactly this machinery for a plain `@Composable` function. Doing it by hand means one wrong mask silently breaks skipping. The `List<Any?>` plus cast also throws `ClassCastException` the moment the list holds anything else. The row also depends on the lazy-list signature, so it can't be previewed or reused outside an `items` block.

I'll replace the class with a regular composable that takes one typed `EpisodeProgressEntity` plus the two selection states, `onHistoryClick`, and a plain `onLongClick: (EpisodeProgressEntity) -> Unit`. Having the row hand the item back, rather than holding `itemToDeleteState`, keeps the delete dialog's state owned by the screen. The caller's `items` block will set that state itself.

I could keep a class and just type the list, but that still leaves the manual dirty-bit logic in place, which is the real problem. I'll keep `HistoryItemToggleAction` as a small class: the card's `onToggle` wants a `() -> Unit`, and the class keeps the same add-or-remove semantics as the row click. I'll define it and `HistoryItemCard` in this file, next to the row. Wherever they are declared today needs checking so I don't end up with duplicate declarations.

The card itself is a `Card` with `combinedClickable` for tap and long press. Its `Row` holds:
- a `Checkbox` only when `isSelectionMode` is on,
- an `AsyncImage` of `normalizedPosterUrl` cropped to 16:9 at 96dp wide,
- a column with `cleanAnimeTitle`, `episodeTitle` clipped to two lines, and a thin `LinearProgressIndicator` driven by `progressPercent`.

The `OptIn(ExperimentalFoundationApi::class)` is there for `combinedClickable`.

Some edge cases carry over unchanged, and I want to keep them explicit. Selection is keyed by `episodeUrl`, so two entries sharing a URL select and deselect together. The click toggles based on `isSelected` as read at composition, not a fresh lookup in the set. If the set changes between composition and the tap, the toggle goes off that older reading. I'm not altering that here; it's a refactor. Outside selection mode, a tap calls `onHistoryClick(item)` and never touches the set.

Other places need the same treatment. `LibraryScreen`'s history `items` block has to call the new row with the typed entity and pass a long-press lambda that sets `itemToDelete`. The downloads list's `DownloadContentLambda` and `HistoryDeleteButtonContent` follow the same hand-written `Composer` pattern, so they become ordinary composables in the same pass. Otherwise the screen mixes both styles.

A UI test should pin down four things:
- Outside selection mode, a tap invokes `onHistoryClick` with that entity and leaves `selectedHistoryUrls` empty.
- In selection mode, a tap adds the URL and a second tap (after recomposition) removes it, and the checkbox does the same.
- A long press hands the exact entity to `onLongClick`.
- Two entries with the same `episodeUrl` show as selected together.